When no lifecycle event is set, the lifecycle transformer casts the held view to LoadingView before binding until ActivityEvent.DESTROY or FragmentEvent.DESTROY_VIEW. The cast looks redundant and is inconsistent with the bindToLifecycle branches. I want it cleaned up without changing behaviour.

Right now apply() checks whether viewRef.get() is an Activity or a Fragment. If activityEvent or fragmentEvent is set, it composes with bindToLifecycle() directly on viewRef.get(). Otherwise it first casts the same object to LoadingView and then calls bindUntilEvent2 with DESTROY or DESTROY_VIEW. Because bindToLifecycle already compiles on the uncast reference, the referenced type is probably LoadingView already. That would make the cast pure noise, likely flagged by the IDE, and it hides what viewRef actually holds.

I'll drop the cast in both fallback branches and call bindUntilEvent2 straight on viewRef.get(), keeping the explicit type arguments <T, ActivityEvent> and <T, FragmentEvent>. This only compiles if the declared type of viewRef exposes bindUntilEvent2, so that needs a look. The instanceof checks, the chosen events, and the fallthrough when the provider is unset or cleared stay as they are. Runtime behaviour should not change, so existing tests that cover teardown on DESTROY and DESTROY_VIEW are enough. No new test is needed.